When the content designer page exposes editor actions that the editor UI does not hold yet, such as the View menu's zoom actions, they behave as plain actions. Zoom levels can't be picked. The zoom actions should be offered as a list of their levels, and choosing a level should apply it.

Today, when mGlobalActions has no entry for an ID starting with "ActionCode.", the page looks up the editor action. If none exists and a controller is present, it creates a new Action on the controller's action handler. It registers that action with the document editor UI and its i18n, then wraps it in an EditorActionAdapter. Registration probably fills in properties from the UI, including a VALUES property for actions that carry a set of values, like the zoom levels. The action's role stays at its default, though, so the adapter probably treats it as a simple command and never offers those values.

My fix is to check, right after registerAction, whether the action's VALUES property is set. If it is, I set its role to AbstractAction.Role.LIST, and the adapter can then present the levels and perform the chosen one. I only touch freshly created actions. Ones the UI already holds presumably have their role set already. Whether EditorActionAdapter really branches on Role.LIST still needs a look. A test should request a zoom action ID and confirm the result is list-typed with the zoom values. It should also confirm that an action without VALUES keeps its default role.